When the app starts with the promotion turned on, the splash asks the home screen to show the promotion page. Today that page comes up with back still enabled. It is also flagged to open the home screen when it closes, so closing it stacks a second home screen on top of the one already there. The page should open over the existing home screen with back disabled, and it should not launch another home screen.

Right now `SdkHelper.createPromotionIntent` builds its own intent. It targets the promotion activity by class-name string and copies the source extras. It then writes `launch_task_list_activity` from its first boolean and adds `from`. It ignores `sku` and `defaults` and never sets `disable_back`. The home screen's launch path probably passes that first boolean meaning "disable back". The helper reads it as "launch the task list", so the page loses its back lock and reopens the home screen when it closes.

Patching the extras by hand in the helper would keep a second copy of the page's intent contract, and it would drift again. Instead I'll make the helper a thin pass-through to the activity's own intent builder, with the parameter renamed to `disableBack` and the arguments in the same order. Then the page's intent has a single source.

The test builds `PaintingTaskListActivity` with `key_show_promotion` and with `promotion_enabled` overridden. It checks the next started activity for `from` "openscreen" and `disable_back` true. It reads `launch_task_list_activity` with a default of true, so the extra must actually be present and false, not just missing. The test clears the override in a finally block. The other call sites of the helper still need a look, to confirm they meant the first boolean as disable-back.